Several Robolectric tests each hand-roll their own "idle, sleep, retry" loop to wait for answers that arrive from other threads: the pay task's toast, Glide image loads, geocoding, and router interceptors. The loops use different bounds and sleeps and force `throws Exception`. Waiting for an asynchronous result should work the same way in every test, through one shared helper.

In this test class, a static `awaitToast` makes up to 300 passes. Each pass calls `Screens.idle()` and then sleeps 10 ms, stopping once `ShadowToast.getTextOfLatestToast()` is non-null. Because of the sleep, the pay test has to declare `throws Exception`. Other tests repeat the same pattern with other limits, such as 250×20 ms, 200×20 ms and 300×10 ms, and `Screens.started()` carries its own copy. I want one condition-based wait in `Screens` that takes a `BooleanSupplier`. It will idle and sleep 10 ms for up to 500 passes. It catches `InterruptedException` internally, so callers can drop their throws clauses.

Here I delete `awaitToast` and call `Screens.await(() -> ShadowToast.getTextOfLatestToast() != null)`. The wait does not throw on timeout, so the existing `assertEquals("您取消了支付", …)` still reports the failure when no toast arrives. `started()` still needs a clear failure message, so it will keep an explicit not-null assertion after the wait. The test's assertions stay as they are: a toast whose text matches, the page still open, and the order left unpaid.